In the direct-query form designer, both on the create screen and the open/edit screen, tapping the delete icon on a freshly added row that has no control configured yet fails instead of removing the row. Users who add a row by mistake cannot get rid of it. An empty row should be deleted like any other, and the control count should drop to match.

Today the delete handler in DirectQueryCreateActivity, and its counterpart in the open/edit activity, takes the row's entry in VecControlesData, splits it on "$" and then splits the tag part on "^". It reads field 3 to decide whether the control is a CustomeComboBox that other combos still depend on. A row that has just been added and not configured probably carries the placeholder tag "NA". That has no "^" separators, so field 3 does not exist, and the delete fails before the row is ever removed. The fix is to skip the dependent-combobox check when the tag is "NA". An unconfigured row cannot be a parent combo, so the dependentmap guard has nothing to protect there. I would rather not make the split tolerant in general, because that could hide real malformed tags.

The same guard has to go in both activities, since the handlers are duplicated. The tests should add rows with btn_Add and delete an empty one via imgDelete. They should then check that Controlecount drops, both on the create screen and on the open screen. After that they should carry on with the existing submit flow, so that removing the row leaves the form still saving normally.